The WeChat login broadcast receiver in QuickLoginActivity is a field named `re` of an inner class named `MyRe`. Neither name says what it handles, namely the "WXLogin_OK" broadcast sent when WeChat authorization succeeds. LoginActivity uses the same pair of unclear names. Both activities should use descriptive names for this receiver and its field, so the code reads clearly and the two screens stay consistent. Login behaviour must not change.

Today QuickLoginActivity creates a `MyRe` instance in onCreate and stores it in `re`. It registers the receiver with LocalBroadcastManager for an IntentFilter whose only action is "WXLogin_OK". In onDestroy it unregisters the receiver if `re` is not null. The inner class's onReceive checks for that same action. The names `MyRe` and `re` give no hint that this is the WeChat-login receiver, so someone reading onCreate or onDestroy has to jump to the inner class to find out. I'll rename the class to `WXLoginReceiver` and the field to `mWXLoginReceiver`. That matches the `m` prefix the activity already uses for `mLoginAction`, `mPracticAction` and `mTencent`.

This is a pure rename. Registration, the filter action, the null check before unregistering and the onReceive body all stay as they are. The rename has to reach every use of the field: the construction, the register call, the null check and the unregister call. Otherwise the code won't compile, or it could unregister a different object from the one it registered. LoginActivity has an identical `MyRe`/`re` pair, so I'll rename it the same way in the same change to keep the two screens consistent. Because the class is package-private and nested, other references are unlikely, but a project-wide search for `MyRe` is still worth running. There's no new behaviour to test. At most, a check that a "WXLogin_OK" broadcast still reaches the receiver while the activity is alive, and not after onDestroy, covers the rename.